This control screen still calls shared helper routines under names that no longer match the shared helper module the rest of the app is moving to. It reads the stored IR id, fetches the "reading" progress text and styles the Close, Apply and Read buttons through these calls. Other screens are being moved to one consistent set of helper names, and this one has to follow so the project builds and behaves the same everywhere. The frames sent to "S" type devices, the progress message and the button look must stay exactly as they are today.

Today this screen reaches into the shared func module in three ways. For type "S" devices it builds the apply frame as "MOI" plus a stored setting, then "-", the command prefix, "CF", group and number. It builds the read frame as "$MOI" plus the same setting, then "-", the prefix and "-R#". In both cases it gets the setting through func._readsetting, with key "IRID" plus group plus number and the device group as the fallback. The read handler shows a non-cancellable progress dialog whose text comes from func._getmessage with id 2. The layout code styles _l_readset, _l_close and _l_apply through func._roundborder, passing two colours and a radius.

The problem is naming drift. The sibling screens reach the same helpers under assorted names: getText, _getstring and _getmessage for texts, getSetting, _loadsetting and even _save_setting for settings, and play or _play for the click sound. Those screens are now being moved to _gettext, _getsettingor, _playclick and _showmessage. This file has to use the same names, or it is probably left calling routines that func no longer exposes under those names.

I am keeping every argument exactly where it is and changing only the routine names. Reading the IRID value goes through func._getsettingor with the same key and the same device-group fallback. That matches how the other control screen builds its "MOI…CF" code, which, as its comment says, falls back to the unit id when the setting is absent. I deliberately do not reach for a saving variant here. One sibling screen used _save_setting while building a command, which wrote the value as a side effect. Building a frame should only read. The progress text becomes func._gettext with id 2, the same accessor now used for every other label in this file. The three button borders become func._gradient_border with the same two colours and radius.

There are edge cases worth checking. If no IRID setting is stored for the group and number, the frame should carry the device group, as it does now. For example, with the stored value "7", prefix "P", group "1" and number "2", the apply frame is still "MOI7-PCF12" and the read frame is "$MOI7-P-R#". Non-"S" types never touch the setting and keep their "$S…SR#" and typed frames. The progress dialog stays non-cancellable and is still dismissed only when "readEnd" arrives in connection_abcd. I am not changing that behaviour here, but it remains a case where the dialog can hang if the device never answers.

I also need to look at func itself. _getsettingor has to take the key and the default in that order. _gettext with id 2 has to return the same text _getmessage returned. _gradient_border has to accept (view, colour, colour, float radius) and draw the same rounded, coloured border as before, rather than, say, treating the first colour as a gradient start. Any other screen that still uses the old names needs the same treatment. A project-wide search for _readsetting, _getmessage and _roundborder should tell me whether anything remains.

A test should pin down the exact apply and read strings for an "S" device, both with and without a stored IRID value. It should check the text shown in the read progress dialog, and confirm that the three buttons keep their border colours and radii (5 for Read, 8 for Close and Apply).